The offline scene screen uses one-letter local names such as `f`, `f2` and `f3`, and the same letters mean different things in different places. In the scan that drops incomplete downloads they hold the scene file and its Unity 2D and 3D resource paths. In the message handler they hold the file-name key used to look up list positions and cached views. This makes the cleanup and progress-update code hard to read and review. The names should say what each value is, and nothing the screen does should change.

The problem is only readability. In the scan of local scenes, when `file.length()` does not equal `scene.getFileSize()`, the code builds three `File` objects: `f` under "/vrScene" from `getRelativePath()`, `f2` under "/vrScene/two" from `getUnity2DPath()`, and `f3` under "/vrScene/unity3D" from `getUnity3DPath()`. It passes each one to `FileUtil.deleteRecursively`. The second scan, over "/twoScene", does the same with one `File` named `f` built from `getFileStem()`. Nothing in those names tells you which is the scene and which are the Unity resources, so I want the names to match the getters: `sceneFile`, `unity2DFile`, `unity3DFile`.

The handler is worse, because there `f` is a `String`, not a `File`. Case 0 declares `String f` from `msg.obj` for a removed task. Case 1 reuses that same variable for a finished download. Case 2 declares a separate `String f2` from `count.getTitle()`. All three values play the same role: they are the key into `positionByFileName`, and in case 2 also into `downloadSizeViews` and `progressBars`. Having two names for one idea, and reusing `f2` for something unrelated to the `f2` in the scan, is confusing. I will call it `fileName` throughout.

I could declare a fresh local in each case, or wrap each case body in braces. The existing code already relies on the switch block's shared scope: case 1 assigns the `f` that case 0 declares. Java allows this because each case assigns the variable before reading it. So I will keep that pattern, declare `fileName` once in case 0, and assign it in cases 1 and 2. Case 2 then stops declaring its own local and reuses the shared one. Each case still assigns before use, so definite assignment holds. Braces would change the shape of the code more than a rename needs to.

I need to check that the new names do not shadow or clash with anything nearby. In the scan loops, the loop variable is `file` and the looked-up object is `scene`. Neither matches the new names. In the handler, the locals are `position`, `scene`, `count`, `view`, `textView` and `progressBar`. None of these is `fileName`. I should still check whether the enclosing class or the handler has a field called `fileName` that a reader could mix up with the local, even though the compiler would let the local win. Since `f` and `f2` are block-scoped locals, no other file should be affected.

Behavior must stay exactly the same. The same paths get deleted, the same map keys are looked up, and the same notify calls run on the adapter. The comments about rebuilding the map keys from `getRelativePath` and about caching views per file name still apply, because they describe the values and not the variable names.

No test should need new assertions, because nothing observable changes. It is still worth checking what pins the current behavior. An incomplete scene should lead to deletion of all three paths, or of the single "/twoScene" path, and should be left out of the list. Handler message 0 should remove the entry and shift later positions. Message 1 should set mode 1. Message 2 should update the cached or looked-up progress views for the right key. If such tests exist, they should pass unchanged. If they do not, that coverage is what a test would protect.